In the big-class bottom bar, the chat and raise-hand buttons are plain images with no text label. Screen readers and UI automation have no way to identify them. Each button needs a label that names its action, "聊天" (chat) and "举手" (raise hand), so the buttons can be announced and found.

BigClassBottomBarView builds its buttons in code. msgIcon is an ImageView with ic_chat_class, aligned to the parent's end. handIcon is an ImageView with selector_bigclass_bottom_hand, placed left of msgIcon. Neither has a content description. Accessibility services therefore have nothing to read, and anything driving the app, such as the AppDriver harness, can only find the buttons by id or position.

The simplest fix is setContentDescription on each ImageView right after its image is set. The labels are the Chinese words the existing comments already use. I'm hard-coding the strings instead of adding string resources, which keeps the fix confined to this file. That is probably worth revisiting if the app is localized. The hand button's selector state should not change its label, since the action is the same. A test should inflate the view and check that each icon reports the expected description, so it can be located by that text.